On the theater details page, the flags that track whether each collapsible section is expanded have misleading names. mapLoaded, detailsLoaded, nahSubmitted and shareEnabled each only mean "this section is shown," which makes the toggle listeners confusing to read. Give each flag a name that says which section it tracks.

Each ToggleSection listener flips one boolean on TheaterDetailsPage and passes it to setViewVisible for one hide layout. ToggleSectionThreeListener flips nahSubmitted to show or hide wowHideLayout. Section four uses detailsLoaded for nahHideLayout, section one uses mapLoaded for whereHideLayout, and section two uses shareEnabled for whenHideLayout. None of these names describes what the flag does, and nahSubmitted on the wow section points to the wrong section entirely. I am naming each flag after the layout it controls, with a "Shown" suffix: whereShown, whenShown, wowShown, nahShown.

I could leave the fields alone and only fix the comments. The misleading names would still sit in the code, though, so I am renaming the fields in TheaterDetailsPage and updating all four listeners and their doc comments together. Behavior does not change: every flag still starts false and still toggles on each click. The rest of TheaterDetailsPage probably still needs a check for any other reads of the old names, and the build will catch any I miss.